When two packages are compared, list-valued attributes such as the service instances (and a similar list near the primary-owner comparison) can show false differences. Each left entry is checked only against the first right entry reached, so identical lists in a different order are reported as changed. Every right entry should be considered before a left entry counts as unmatched, and the comments should match that behaviour.

Both list comparisons copy the arrays into working lists with CompareUtil.array2List and walk the left list from its end, so removing the current left entry does not shift entries still to be visited. According to the comments beside these loops, each pass ends by breaking out of the inner loop. For the serviceInstances comparison the comment says the inner loop stops at the first right entry it reaches, matched or not, and that matched or dropped entries are removed from the working lists. If the code does what those comments say, a left entry only ever meets the last right entry. Any reordering makes the similarity check fail, and entries are reported as added or removed when they are really present on both sides.

The fix is to break only after a similar pair is found and otherwise keep scanning the rest of the right list. Only matched entries are taken out of the working lists. An unmatched left entry stays and is reported, and is not dropped by the early break. I still need to find the break statements, which probably sit in the loop bodies near these comments, and confirm that any other list comparisons built the same way get the same fix. Once the behaviour changes, these comments become wrong, so I am rewording them to say that the inner loop stops at the first similar right entry and that only matched entries are removed.

Edge cases are empty lists on either side, duplicate entries (each right entry should match at most once, since it is removed when matched), and a right entry whose interface class differs from the left one's, taken from InterfaceIntrospector.getModelObjectInterface. A test should compare two lists with the same elements in different orders and expect no differences. It should also check that an entry present on only one side is reported exactly once.